The Javadoc comments on the tests in GamesTest start with labels like "J1 and J7", "J2" and "J6". Nothing in the file says what these mean. They read as references to some outside list, and a reader cannot follow that list from here. The test for the small bottles has only the bare label and no description at all. I want each test's comment to say plainly, in its own words, what behaviour it checks, so that the test file can be read on its own. The tests themselves should not change.

Each test in GamesTest carries a short Javadoc. Most start with an opaque tag: "J1 and J7" on launcherOpensEachGame, "J3" on tapSpinsTheBottle, "J4" on resetTurnsTheBottleUpright, "J5" on the coin test and "J6" on moveShowsBothHandsAndTheResult. After the tag, most give a useful sentence, such as the coin spinning ten turns in 1 s. The comment on smallBottlePicksTheBigBottlesImage is only "J2". These tags point at something outside the file, and a reader cannot tell what they refer to, so they cost attention and carry no meaning. Where the tag is the whole comment, the test has no description left.

My fix is to drop the tag prefixes and keep the descriptive sentences. Where the tag was the whole comment, I write a sentence from what the test name and body show: each small bottle sets the image the big bottle shows. I could instead explain what the J-numbers stand for, but that would make the tests depend on an outside list. A sentence that stands alone stays accurate as long as the test does. When I remove the tag, the sentence that followed it now opens the comment, so I capitalise its first word. The two-line comment on tapSpinsTheBottle keeps its second line about angle % 360 and Reset exactly as it is.

This is a comments-only change. No test body, assertion or method name moves, so behaviour and test results stay the same, and no other file needs to change. I should still check whether anything else in the project uses these J-labels. If something does, it would need its own wording, but that is outside this file.